When a file picked through a content URI is copied into the app's directory, copy failures are silently ignored. The caller still gets a path, often to a partial or empty file. A provider row without a display name can also crash the method. Copy errors should reach the caller, no truncated file should be left behind, and neither stream nor cursor should leak.

Today handleRemoteFile queries the provider and reads DISPLAY_NAME without checking anything. It ignores both the result of getColumnIndex and whether moveToFirst succeeded, so a missing column or an empty cursor fails inside getString. That call sits before close, so the cursor leaks. The copy then opens the input stream, but only the FileOutputStream is in try-with-resources, so the input stream is never closed. An IOException from copy is swallowed and the path of a half-written file is returned as if it worked.

I'll read the name inside try/finally so the cursor always closes. A negative index or a false moveToFirst becomes an IOException naming the URI, which suits a method that already throws IOException. I'll add the input stream to the try-with-resources alongside the output. On failure I'll delete the destination file and rethrow, rather than leave junk at the returned path. A null cursor from query is still not handled and probably deserves a look. Callers that relied on the silent success may need to handle the exception now. Tests should cover three things: a cursor without the column throws, a copy that fails midway leaves no file and propagates the error, and a normal copy still returns the path from the last segment of the name.